On Android P and later, the process-info methods in this activity write nothing. Each method calls Application.getProcessName() on that branch and then throws the result away. Only older releases get the expected /sdcard/pid_N.txt file, holding the command line read from /proc followed by the method's number. Newer devices should get the same kind of output: the process name followed by the same number, written to the same path, and only when that file already exists. Without this, anything that reads these files sees no output on current Android versions.

Every writeProcessInfo* method in this activity has the same two branches. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, it takes the pid from android.os.Process.myPid() and reads the process's command line from /proc. If the target file under /sdcard exists, it writes the command line with a fixed number appended. When SDK_INT is P or higher, it calls Application.getProcessName() and discards the result. The Javadoc and the inline comment in writeProcessInfoFourth even say so: nothing is written on P and later. So on any modern device these methods do nothing.

The cause is simple. The version guard was written only to keep pre-28 releases away from a method they lack, and the newer branch was never given anything to do. The fix is to use the name it already fetches. Each method should write Application.getProcessName() plus its own number to the same path the pre-P branch uses: 1326 to pid_1326.txt, 343 to pid_343.txt, and so on for 2086, 4873, 51, 8333, 2732, 2178, 6226 and 2567. The guard itself stays as it is.

I could copy the pre-P branch's file-writing block into each P branch, with its own File, exists check, FileWriter and IOException catch. At least one sibling activity in this set inlines the write that way. Here there are ten near-identical methods, so I'd rather add one small private helper, writePid(path, text). It keeps the existing rule: do nothing unless the file already exists, append the text, close the writer, and print the stack trace on IOException. Each P branch then becomes one line, and the behaviour cannot drift between methods. The pre-P branches stay as they are; I am not folding them into the helper in this pass.

Some edge cases need care. The text is built by string concatenation with an int, so getProcessName() + 1326 gives the name followed by "1326", which matches what the StringBuilder-based pre-P code produces. If getProcessName() returned null, concatenation would give "null" plus the number; I'd expect a real process name here, but that is the resulting text. The exists check matters: the methods must never create files on external storage, only overwrite ones that are already there. A new FileWriter truncates the file, which matches the pre-P behaviour. I also need to confirm that File, FileWriter and IOException are already imported in this file. The pre-P code uses them, so probably they are.

The docs have to change with the behaviour. The Javadoc on writeProcessInfoFourth should describe the process name, or the command line before P, followed by 1326. The guard comment should drop the sentence claiming nothing is written. The short "Command line plus N … before Android P" comments on the other methods become "Process name plus N into …". The same defect exists in sibling activities, such as the ones with writeProcessName* and writeProcessLog-style methods. Those get the same treatment so that behaviour is consistent across the set.

A test on an API 28+ device or emulator should check several things. After pre-creating /sdcard/pid_1326.txt and calling writeProcessInfoFourth, the file should contain exactly the process name followed by "1326". Without the pre-created file, the call should leave no file behind. Every method should be checked so that none pairs a path with the wrong number. A pre-P run should still produce the command-line output as before.